RefreshCatalogCoroutine does not compile against the real libraries. It imports CoroutineScope, Continuation, Function2, CoroutineSingletons, Unit and ResultKt from packages that don't exist, such as async, coroutines and lang. Point it at the actual Kotlin and kotlinx.coroutines types so the catalog refresh coroutine builds alongside the rest of the module.

The class is a SuspendLambda that calls refreshIfStale once on the CatalogViewModel and finishes without suspending. Its imports use short, unclear package names: async.CoroutineScope, coroutines.Continuation, functions.Function2, intrinsics.CoroutineSingletons, lang.Unit and results.ResultKt. None of these resolve to the kotlin or kotlinx.coroutines packages, and that is why the file does not compile. The sibling RefreshCoroutine already imports the kotlin.* and kotlinx.coroutines types. It is also switching its failure check to ResultKt.throwOnFailure, so I'll match that file and keep the two consistent.

I'll replace each import with its real counterpart: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.ResultKt. The app.coroutines.SuspendLambda import stays as it is; whether it should also move probably still needs a look. I'll parameterize Function2 as Function2<Object, Object, Object> to avoid raw-type warnings, as the sibling does. A test should check that invokeSuspend rethrows a failure result before touching the view model, and otherwise calls refreshIfStale once and returns Unit.INSTANCE.